When a player's stored cloud ender chest can't be read, because the database query fails or the saved page data is corrupt, the plugin currently opens an empty chest. When the player closes it, that empty chest is saved over their real stored items, so the items are lost for good. A failed serialization on save can also replace good data. A read failure should leave the stored data untouched, and the player should get a clear error instead of an empty chest.

In `loadData`, an `SQLException` is caught and logged, and then control falls through to the "no record" path. That path builds a fresh `CloudChestData` with `default-pages` pages. When a row exists but its page blob doesn't deserialize into a usable map, the pages are skipped and the data object is returned with nothing in it. Either way the caller can't tell a failure apart from a new player. The empty chest then goes to `saveData` on close and overwrites the row. `serializePages` has the same flaw in the other direction: on `IOException` it returns an empty byte array, and `saveData` writes that as the blob.

I want failure to be a distinct result. Unreadable page data becomes an `SQLException`, so it goes through the one catch block, and that block returns null. The default chest is then built only when no row exists. For saving, `serializePages` returns null on error, and `saveData` returns early rather than writing. I could keep returning a placeholder and mark it read-only, but every caller would have to honour that flag. A null stops both the open and the later save at one point.

Callers have to handle null. The GUI's `open` should send the player a red error message and not open anything. Other callers of `loadData` probably need the same check. The test should corrupt `page_data` in the SQLite file and right-click: the top inventory should still be the player's own crafting view. It should also check that `loadData` returns null once the database manager is closed, which covers the `SQLException` path.